CommonUtils2.getVendorHelper creates CommandCodec instances with kinds 26 (Huawei, Honor), 27 (nubia) and 28 (Samsung) for the vendors' open id services. CommandCodec cannot act as a vendor helper today, so those kinds have no way to give an open id. They should serve as vendor helpers and report none when the vendor's service is missing.

CommandCodec today only carries a kind, the state-enum verifier and parseEventPacket, which decodes the GetEventEx (0x941C) data phase into little-endian event codes and uint32 parameters. It implements no interface. The vendor-helper path treats kinds 26, 27 and 28 as the open id services for Huawei/Honor, nubia and Samsung, so those instances need to be usable where a VendorHelper is expected. I make CommandCodec implement VendorHelper rather than adding a separate class per vendor, because the codec is already the object whose kind picks its role. Its getOpenId(Context) returns null, which means "no id available" when the phone lacks the vendor's id service.

VendorHelper's exact contract, and whether getOpenId is its only abstract method, still needs a look. So do callers of getVendorHelper: they have to accept a null open id without failing. The class comment gains a note on the kinds. A test should check that any kind of CommandCodec counts as a VendorHelper and returns null from getOpenId, and that parseEventPacket behaves as before, including throwing BufferUnderflowException on truncated data.